The risk ex-ante screens are cluttered with explicit casts on nearly every read from a managed object or an object type's additional data, such as `(Integer)`, `(Date)`, `(Boolean)` and `(AttrResult)`. The declared variable type already says what is expected, so the casts are noise. They hide the real logic and may trigger redundant-cast warnings. The restitution panel, the results manager, the by-classification panel and the multi-factor audit launcher should read these values without casts, and their behaviour should stay exactly the same.

Today, in `RestitutionRiskExAntePanel`, every field read goes through a cast. `resultMo.get(RiskExAnteResultType.CALCUL_DATE)` is cast to `Date`, and `configMo.get(TPortfConfigType.ID)` is cast to `Integer`. `resultsObjectType.getAdditionalData(AttrResult.ID)` is cast to `AttrResult`. Inside the what-if icon and stringifier, the `HAS_WHAT_IF` read is cast to `Boolean` in the middle of a condition. In every case the cast only repeats what the assignment target or context already says. The same pattern repeats in `RiskExAnteResultsManager`, `ByClassifPanel` and `RiskExAnteMultiFactorAuditLauncherPanel`.

The reason to remove them now is that these accessors probably infer their return type from the call site. I want to confirm that against their signatures before relying on it. If so, each cast is redundant: the assignment to an `Integer` or `Date` local, or to a field such as `this.portfId`, drives inference directly. Keeping the casts only adds noise and warnings. I am doing this across all four classes in one sweep rather than piecemeal, so the risk ex-ante code reads consistently.

Two spots need more care than a mechanical deletion. The first is the `HAS_WHAT_IF` checks. There the value sits as the right operand of `&&` rather than in an assignment, so inference has to come from the boolean context. That should yield `Boolean` and then auto-unbox, exactly as the cast did. A null flag would still fail on unboxing, just as it does now, so behaviour is unchanged. The second is in the results manager, where `moBuilder.set(RiskExAnteTableType.ID, resultMo.get(...))` loses its `(Integer)`. There the inferred type depends on `set`'s parameter type. I need to check that `set` is not overloaded in a way that makes the call ambiguous or picks a different overload. Similarly, `getAdditionalData` passed straight into the `UnassignedGroupItemRenderer` constructor needs that parameter to be typed as `AttrResult`, or inference will fall back to something looser. I should also confirm that `getScenarioId` still returns `Integer` cleanly from `resultWhatIfMos.get(0).get(...)`.

Other call sites of these accessors across the project probably carry the same redundant casts. The remaining files in this sweep will pick those up. Any place where the target type is `Object` or a raw generic needs a look, because there removing the cast would change the static type and could shift overload resolution. Callers like `refreshSummary`, `refreshResults` and `DateUtils.formatLocalised` receive typed locals, so their signatures need no change.

For testing, the main guarantee is that everything compiles with no new warnings and no ambiguous calls. Beyond that, a test should check that the what-if icon and the "whatIf" string still appear for results flagged true and not for results flagged false. It should also check that a breakdown title still formats the calculation date. Finally, the results manager should still pick up portfolio, configuration and date from the root result, and still copy the result ID into the table rows.